Every Robolectric test class in the suite carries its own copy of a helper that runs the main looper until a condition holds. The copies disagree on the timeout, the clock step and the sleep between turns. One of them, in the search tab tests, never fails when time runs out. Several test classes also repeat the same cast to reach the activity's compose host view. I want one shared way to wait and to find the screen, so the tests behave consistently and a stalled wait always fails.

In ChannelPlayerTest, the private await loops until the condition holds or ten seconds pass. Each turn it idles the main looper 100 ms with a TimeUnit and sleeps 20 ms, then asserts the condition. It uses shadowOf and Looper only for this. The other tests each carry a variant with different limits:
- VodTest waits fifteen seconds at a 100 ms step and has a message supplier.
- LiveTvTest waits fifteen seconds at 50 ms and puts host texts in its message.
- SearchTabTest's waitFor uses plain idle() and never asserts, so a timeout passes silently.

I'm putting a single top-level await in the test package. It takes an optional message supplier, waits fifteen seconds, idles 50 ms per turn with Duration and sleeps 10 ms. It evaluates the condition once per turn and asserts the last value, instead of calling the condition again after the loop. That matters because conditions like host.click have side effects. A MainActivity.screen extension property replaces the repeated findViewById cast.

This file only drops its helper and the now-unused Looper and shadowOf imports. Its calls then resolve to the shared await, which waits longer than the old ten seconds. The TimeUnit import probably still needs a look, since nothing here may use it anymore. The existing tests should still pass unchanged. SearchTabTest should now fail on a timeout instead of passing silently.